The request coordinator that pairs a full-size request with a thumbnail request is hard to read. Almost every boolean query, such as canSetImage, isRunning, isCleared, isAnyFailed and getRoot, declares a throwaway local with an unclear name like `z` or `root`, assigns it inside the synchronized block, then returns it afterwards. isEquivalentTo and isRequestSelected use the same detour. I want these methods to read as direct returns of their conditions, with exactly the same results and the same locking. Nobody should have to trace a temporary variable to see what a predicate answers.

Right now each query on this coordinator follows one shape. It declares an uninitialised local, usually named `z` (in getRoot it is `root`). It enters `synchronized (this.lock)`, assigns the condition to that local, leaves the block and returns the local. The methods that work this way are canSetImage, canNotifyStatusChanged, canNotifyCleared, isAnyResourceSet, getRoot, isRunning, isCleared and isAnyFailed. isEquivalentTo starts `z` at false and sets it to true inside an if on the two isEquivalentTo checks. The tail of isRequestSelected, the part reached once fullState is FAILED, computes `z` and returns it on the next line. None of this changes behaviour. It just hides each method's one-line answer behind an unclearly named temporary.

The fix is to return each expression directly. Where a lock is taken, the return goes inside the synchronized block. Java releases the monitor when control leaves the block, including by return, and the expression is fully evaluated while the lock is held. So every read of fullState, thumbState, parent, fullRequest and thumbRequest happens under the same lock as before. I considered keeping the local and just renaming it to something meaningful. That still leaves a declare, assign, return pattern with no value, so a direct return is cleaner. I also considered moving the return out of the block by reading fields into locals first. That would be noisier and invites reads outside the lock, so I reject it.

A few details need care. In isEquivalentTo the instanceof guard and its early `return false` stay as they are. The if-that-sets-true becomes a single conjunction, and short-circuit order is kept: fullRequest is compared first and thumbRequest only if that matches. In isRequestSelected the early branch that returns `request.equals(this.fullRequest)` when fullState is not FAILED is untouched. The final expression keeps its grouping, requiring the thumbnail match and then either SUCCESS or FAILED thumbState. getRoot keeps the ternary that delegates to parent.getRoot() or returns this, still under the lock. The same goes for the calls to parentCanSetImage, parentCanNotifyRequest and parentCanNotifyClear, which still run inside the lock in the same order.

No signatures, annotations or fields change, so callers are unaffected. I should still check the rest of the file, outside these methods, for the same temporary-variable pattern so the style ends up consistent.

Existing tests, if any, should keep passing unchanged, since this is a pure readability refactor. If I add coverage, it should pin the truth tables. isRunning is true when either side is RUNNING. isCleared needs both sides CLEARED. isAnyResourceSet is true when either side is SUCCESS. isEquivalentTo returns false for a non-coordinator argument and requires both child requests to be equivalent. canNotifyCleared is true only for the full request when the parent allows it. isRequestSelected falls back to the thumbnail only after the full request fails and the thumbnail has succeeded or failed.